Rendering some SVG drawables crashes when the computed bitmap width comes out as zero or negative. This happens with very tall, thin images, or with drawables that report no intrinsic width while the view still has a size. These should render instead of throwing.

The bitmap branch runs when max(viewWidth, intrinsicWidth) and max(viewHeight, intrinsicHeight) are both positive. Its width is the height (viewHeight, or 1 when that is 0) times intrinsicWidth / intrinsicHeight, rounded with roundToInt. That guard does not stop the width from being non-positive. If intrinsicWidth is 0 or -1 while viewWidth is positive, the product is 0 or negative. A narrow aspect ratio with a small height, such as a height of 1 with a ratio well under 0.5, also rounds to 0. Bitmap.createBitmap rejects any non-positive dimension, so these inputs crash.

I clamp the computed width to at least 1 with max(1, …). This keeps the height and aspect-based sizing the same for every normal case, which I prefer to sending these cases down the 1x1 fallback branch. Height is already forced to 1 when viewHeight is 0. Tests should cover intrinsicWidth of 0 and of -1 with a positive view size, and a thin drawable whose scaled width rounds to 0. Each should produce a bitmap with width 1 instead of an exception.